Analytics event definitions name the same constructor arguments in several different ways, which makes them hard to read and easy to get wrong. Every event should use one shared set of names, and the reporter's Adjust events must still go out keyed by their token.

Event classes pass the same values under different argument names. The event name appears as enumName, name, or positionally. The Adjust token appears as adjustEventToken. The source list appears as toSources, sourceTypes, analyticsSourceTypes, or analyticsSources. I am settling BaseAnalyticsEvent on name, key and sources, and updating every subclass to match. AnalyticsEventsReporter calls analyticsProvider.log with AnalyticsEvent constants. Its imports suggest the provider's log probably works on BaseAnalyticsEvent now, so those calls need an adapter.

I could rewrite every sendEvent_* method to build its own event, but that repeats the same wrapping dozens of times. Instead I add one private extension, log(AnalyticsEvent), on AdjustAnalyticsProvider inside the reporter. It wraps each constant in an anonymous BaseAnalyticsEvent with name = event.name, key = event.token, and sources = only ADJUST, because Adjust tracks events by token. The existing call sites stay unchanged. This only works if the provider no longer has a member log that accepts AnalyticsEvent, because a member would take precedence over the extension, so I still need to check that. A test should confirm that a call like sendEvent_sharing_screen_invite_click reaches the provider with the constant's token as the key, its name, and ADJUST as the only source.